The edit-homework form is filled in using view ids and state field names that no longer match the add-homework screen. It needs to populate the review date, description and comment fields from the edit model under the screen's current names. Otherwise the form no longer builds and editing an existing homework stops working.

EditHomeworkHandler fills the form from editModel. Today it writes the formatted review date to addHomework.tvReviewDate through the text property, and the description and comment to etDescription and etComment. The add-homework layout now probably names these views textViewPeriod, tiHomeworkDesc and tiComment. Those names need confirming in the layout. In the save action and the create continuation, the state is moving in the same direction: editModel becomes selectedEditModel, items becomes data, and AddHomeworkState becomes AddHomeworkViewState. This handler has to follow the view renames or it won't compile.

I'll set the review date with setText on textViewPeriod so it works whether the view is a TextView or an input field. The comment keeps orEmpty() so a null comment gives an empty field. The switch logic stays as it is, with required still defaulting to true when it is null. A test should open an existing homework and check that the date, description and comment appear in the new fields.